Our view models drive layout visibility through integer observables such as isShowProgressView and isShowPlateNum, but they set them with bare 0 and 8. Readers have to know, or find a nearby comment saying, that these mean visible and gone, and an 8 for visibility looks just like the unrelated parking status 8 (offline) nearby. I want every visibility value in the my-lot tab view model, and in the similar invoice, order, title-bar and list view models, written as the Android visibility constants. Screens must behave exactly as before; the point is that the code reads correctly and is harder to get wrong.

In the my-lot tab view model, two observables hold visibility states: isShowProgressView for the command progress panel and isShowPlateNum for the plate-number row. Both start at 8. Later code sets them to 0 or 8 in several places. refreshLockStatus hides or shows the plate row depending on lock state and on whether currentLotInfo has a plate number. The command response path shows the progress panel, hides it in a delayed Runnable, hides it for any other response code before handleResponseFafiled, and hides it again on a network error. The value is right in every case, but the only thing that ties 0 and 8 to visibility is a comment above the field.

The cause is plain readability. The same code already calls binding.seekBar.setVisibility(View.VISIBLE) and binding.llShowTell.setVisibility(View.GONE) next to isShowProgressView.set(0). So the file uses the named constants for direct view calls and raw numbers for the observables. Because View is already referenced here, I probably don't need a new import in this file, though I should confirm that when compiling.

I'll swap each literal for View.GONE or View.VISIBLE and leave the field type ObservableField<Integer> as it is. Changing to a boolean plus a binding adapter would also remove the magic numbers, but the layouts probably bind these integers straight to android:visibility, so that route means touching XML and adapters across many screens. Using the constants gives the same int values and changes no behavior.

The main trap is the other meaning of 8. The comment "parkingStatus 8 is offline" sits right after the plate-number block, so that 8 is a status code and must stay a number. A blind search-and-replace of 0 and 8 would break it, so I replace only the arguments passed to visibility observables. The comment above isShowProgressView that explains 8 and 0 still holds, so I can leave it. The delayed Runnable and the error path keep their current timing and order. Only the constant names change.

The same pattern shows up elsewhere and should be fixed in the same pass. The invoice title add, confirm and re-commit view models switch isShowByType and isShowTFN between company and personal titles. InvoiceTitleItemViewModel has a plain int isShowNumber. OrderVpViewModel sets isNone and isShowButton. Several screens call titleViewModel.baseBackState.set(0) in onCreate. Files that never referenced View, such as InvoiceTitleItemViewModel and BookParkViewModel, need android.view.View imported. Comments whose only job was to explain the numbers can lose that part once the constants say it.

Since View.VISIBLE is 0 and View.GONE is 8, behavior can't change, so a test mostly guards against a slip. It should check that isShowProgressView and isShowPlateNum start at View.GONE. It should also check that the plate row becomes View.VISIBLE only when unlocked with a non-empty plate number, and stays View.GONE when locked or when the plate is empty. It should also check that the progress panel is View.GONE after both the failure code path and the network-error path. If the Android framework makes these hard to unit test, comparing against the constants in an instrumented test is enough.